Several classes build a set from a collection through the project's own ListUtils.toSet helper rather than the standard Kotlin collection utility. ViewModelStore's toString, the keys list, is one of them. The set conversions should go through the standard library call so the project no longer keeps a second copy of that helper, while ordering and output stay the same.

ViewModelStore.toString builds a string of the form name@hex(keys=...), where hex is the hash code in base 16 and the keys part is ListUtils.toSet applied to the key set of the LinkedHashMap field a. The same helper turns up for set conversion in BuiltinPropertyMappings, GestionPub, RadioApiClient, GcmIntentService and a runnable class, and in each of them CollectionsKt.toSet is the drop-in replacement. I am moving every one of those call sites together so that the local toSet has no callers left.

What matters is the order. Kotlin's toSet keeps insertion order, and the comment in RadioApiClient depends on that, because it relies on the earlier occurrence of a duplicate winning. The ListUtils import in ViewModelStore probably resolves from the same package, so I only need to add the CollectionsKt import here. RadioApiClient still calls ListUtils.plus, toList and take, so ListUtils stays. A test should check that toString prints the keys in insertion order, in the same bracketed format as today.